The add-expense sheet and its shared button handler refer to the voice sheet's state using names that the UI state file doesn't provide: a stage type and stage value, whether any speech was heard, and whether the sheet may close. Those names should exist so the handler compiles and reads clearly.

Today AddExpenseUiState carries voiceState and transcript, plus a status alias for the save button. The shared action handler, ActionRunnerLambda, and the add-expense sheet import stage, hasSpeech and shouldClose from app.voice. That sheet also imports AddExpenseStage. None of these are defined next to the state. Rather than rename fields in the data class, I'll add thin extension properties and a typealias. That follows the existing status pattern, keeps every current caller working and adds no new state to keep in sync. AddExpenseStage becomes an alias of VoiceState, and stage returns voiceState.

hasSpeech is true when transcript is not blank, so a transcript of only whitespace counts as no speech. shouldClose is true only when voiceState equals VoiceState.SAVED. Other end states probably leave the sheet open, and I should check that this is intended. Tests should pin hasSpeech for empty, blank and real transcripts, and shouldClose across each VoiceState value.